Two tests in the event-jobs test class each repeat the same long run of UI steps. Both open the create screen from the events list, type a name, set a start two days ahead at 9:00, tap create, and answer "add the rest later" in the dialog that follows. Because this sequence is copied inline, any change to the flow has to be made in each copy, and the tests are harder to read than they should be. I want the shared steps written once, so each test states only what it is about. Test behaviour and assertions must not change.

The test `anEventMadeFromADraftTakesTheDraftsDates` and the test `anEventWithoutALocationIsCreatedWhenItsCommunityIsNotCached` both hold the same eight steps. They tap `fabSetting` on the events list, settle, and take the view of the fragment in `main_container_wrapper`. They set `admin_event_name`, build a Calendar two days ahead, and call `pick` for `event_date` and for `event_time` at 9:00. Both then reach the same submit tail. It scrolls to `event_create` and taps it, settles, taps the negative button of the latest AlertDialog (the "add the rest later" answer), and settles again. The draft test puts a back press and a draft reload between the two halves, so the setup and the submit need to be reusable apart from each other.

That split shapes the extraction. I'll add one instance helper that takes the list fragment and a name and returns the filled-in view. It needs `main`, so it can't be static. A second helper takes that view and does the create-and-defer step. It touches only `Screens` and `ShadowDialog`, so it can be static. I don't want a single "create a bare event" method. It wouldn't fit the draft test, which keeps the view from the first screen and taps create on it only after restoring the draft. The existing `submit` helper also doesn't fit. It expects a description and location path and returns the stored event, while these tests answer a dialog that only appears when those fields are empty.

The draft test has one awkward point. It later uses the local `day` Calendar to work out the expected dates. Once the setup moves into the helper, that local goes away, so I'll recompute `day` right before the assertions by adding two days to `Calendar.getInstance()`. That matches what the helper does. A midnight crossing between setup and assertion could in theory make the two disagree. But the old code built `day` once at setup and used that same Calendar for both the pick and the assertion, so the risk is new, though fine for a test.

In the draft test the view `v` returned by the helper stays in scope across the back press. Tapping create on it works the same as before, because it is the same reference the inline code held. The cache test keeps its order. It overrides `USER_COMMUNITIES` with an empty list after `communityEvents()` returns and before the create screen opens, and the helper is called only after that line.

Nothing outside this test class needs to change. The helpers use `pick`, `Screens`, `ShadowDialog`, `DialogInterface` and `EditText` only in the ways the inline code already did.

The tests themselves are the check. Both assertions stay as they are: the draft-made event's start is the shown day at 09:00 and its end date matches, and exactly one "Quran Night" event is stored when the community isn't cached. Both should still pass unchanged. The helpers' doc comments should say plainly that only name and start are set and that the negative button means "add the rest later". That way later tests can use them with confidence.